The setting command handler has accumulated small readability and lint problems. It compares the SDK version against bare numbers instead of the named version codes. Some locals use capitalised names, one of which shadows the `NotificationManager` class it is built from. Writer variables use the cryptic name `writ`. The screen-scale code also wraps a value that is already a string in `String.valueOf`. None of this changes behaviour, but it slows down review and trips static analysis. I want a tidy-up that keeps every setting working exactly as it does now.

The setting command handler handles a long chain of type/key pairs. Two of them check the platform version with magic numbers. NFC falls back to `service call nfc 9/8` when `Build.VERSION.SDK_INT == 23`. The Nautiz X2 OTG branch writes to the otg_iddig sysfs node only when the SDK is below 33. Elsewhere in the same method the code already uses `Build.VERSION_CODES.S`, so the style is inconsistent. 23 is `M` and 33 is `TIRAMISU`, so swapping in those constants keeps the same `==` and `<` comparisons and changes nothing at runtime, because the constants are compile-time ints.

The naming problems are local. In the tethering block, `WifiApStarted` holds the boolean taken from the queue, and renaming it to `wifiApStarted` is purely cosmetic. It keeps the blocking `queue.take()`, the log line and the exception on false.

The notification-listener block is the one place where naming actually gets confusing. It declares a local `Object NotificationManager` on the same line where it calls a static method on `NotificationManager.class`. Java resolves this correctly, because a class literal like `NotificationManager.class` can only name a type, not a variable. On the next line, though, `NotificationManager` refers to the service object, and any later use of the class name in that scope would bind to the variable. I'll rename it to `notificationService` and pass that to `setNotificationListenerAccessGrantedForUser`, leaving the reflection arguments as they are.

The glove, rain and OTG blocks each create a `BufferedWriter` named `writ`. Renaming it to `writer` reads better. I'm deliberately not turning these into try-with-resources in this pass. That would change exception and close ordering slightly, and I want this change to be provably behaviour-neutral. Each block keeps its explicit `close()`, and the existing catch blocks keep their messages. The values written also stay the same: "1"/"0" for glove, "2"/"0" for rain, and the state string for OTG.

For screen scale, `Helper.getProbValue("ro.sf.lcd_density", "0")` is probably already typed as `String`, since it takes a string default. That makes the `String.valueOf` wrapper redundant, and I'll drop it. I should confirm the return type before relying on this. If it returned an Object, the direct assignment would not compile, so the compiler will catch a mistake here. With a String return, `valueOf` would have turned a null into the text "null". Without it, a null reaches `Integer.parseInt` directly. Both cases already end in a parse failure, so the outcome doesn't meaningfully change.

Nothing outside this method needs touching, because every rename is a method-local variable. For testing, existing coverage of these branches should pass unchanged. If I add anything, it should pin down a few things. NFC on API 23 still produces the `service call nfc` command, and other levels use `svc nfc`. The Nautiz X2 sysfs path is taken only below API 33. The screen-scale density calculation still multiplies the current density by the factor and rounds up. A clean lint run with no new warnings is the other check I care about.